The content list screen no longer lines up with the list model it drives. It still reads the list type, the fetched contents and the reset call under the model's old member names. Bring the screen in line with the model's current interface so it builds and paging, reload and opening an item's detail screen keep working.

ContentListFragment touches the model in three places. The row click handler puts model.list.listType into the detail bundle under LIST_TYPE_KEY. The paging task merges a slice of model.entityContents into the adapter's entities after queryItems returns a non-empty result. reload builds a new TagList and calls model.reset() before fetchNextPage. The model now exposes these as descriptor.type, mediaContent and resetList(), so I switch each call site to the new name. I keep the logic as it is: same bundle key, same empty-result guard, same order of reset, fetch and updateItems. Other fragments are being moved onto the model's new members in the same sweep, so this is part of a wider rename, not a local fix.

The subList bounds run from entities.size up to mediaContent.size - 1. I carry them over unchanged and they still deserve their own look. A test should check three things. A click passes the list type that ContentDetailFragment expects. A reload starts from an empty list. A second page appends items to the adapter after the first page, not in place of it.